The clustering routine in Clusterer works, but its local variables carry meaningless names like mutableListOf, it2 and list2. Anyone reading or debugging the grouping loop has to work out what each one holds. The names should say what they hold, and clustering behaviour must stay exactly the same.

Right now the method seeds a list named mutableListOf with one empty cluster. For each Clusterable it walks that list through it2 and stops at the first cluster that predicate accepts. The match, or null, lands in list2. A null means a new single-element cluster gets appended, otherwise the element is added to the match. The names say nothing of their roles. mutableListOf even collides visually with the CollectionsKt.mutableListOf call that builds it, and that is the confusing part.

I am keeping this to a rename: clusters for the outer list, clusterIt for its iterator, cluster for the chosen one. Restructuring the loop, for example dropping the odd while(true) and break form, would risk changing the documented quirks: the empty first cluster, first-accepting-wins, and empty input returning one empty cluster. Nothing else in the method changes, and the names are local, so no callers are affected. Existing tests should pass unchanged. If none exist, a test should pin down empty input giving one empty cluster and first-match assignment.